The signed-in settings test for "Job 4" depends on a fixed 500 ms sleep inside the fake branch table's iterator, so that the sync is still reading branches when it gets cancelled. On a slow or busy machine the read can finish first, making the test flaky, and on a fast one the sleep only wastes time. The test should keep the read held open until cancellation has really happened, and should never leave a thread hanging.

Right now the test swaps `organisation_branch` for an `ArrayList` whose `iterator()` counts down `reading` and then calls `Thread.sleep(500)`. The main thread waits for `reading`, cancels the job launched on `Dispatchers.IO` that runs `syncOrganizationToDevice("org-b")`, and joins it. The assertion that the pending preferences still hold "Harare" and "0771" only means something if the cancellation arrives while the branch read is in progress. The sleep makes that a question of timing. If the sleep runs out before the cancel is seen, the sync can go on and store the branch, and the test fails for reasons unrelated to the code under test.

I'll add a second latch, `held`. The iterator awaits it instead of sleeping, so the read stays blocked for as long as the test needs, with no guessed duration. Because `held.await()` has no timeout, it has to be released no matter what happens, including when `reading.await` times out or something throws. So I'll wrap the `runBlocking` call in try/finally and count `held` down in the finally block. That lets the IO worker drain in every case. I'm leaving the final assertion as it is.